Several local variables and parameters across the codebase have cryptic or misleading names, which makes the code harder to read and review. In the webpage popup's control bar setup, the background and text color locals are abbreviated as `wbg` and `tclr`. They should get descriptive names, with no change in behavior.

In WebpagePopup, when the control bar is shown, I pick a bar color: the title bar color if one is set, otherwise opaque black. I then derive a text color from it with GraphicsUtil.getTextColorForBg. The bar background gets that color at full alpha, and the caption and close button get the text color. The logic is fine, but `wbg` and `tclr` force a reader to decode them. I'll rename them to `titleBarColor` and `textColor`. Nothing else in the method moves, so the null fallback and the visibility toggles stay exactly as they are.

The same cleanup goes into other files. There, for example, I'm fixing the `addToVie` typo, replacing `arg0..arg4` in onLayout with the standard names, and calling a layout `layout` instead of `model`. These are local-only renames, so no callers change. A test isn't really needed beyond confirming that the build compiles and the popup colors render as before.